GameCanvasBase carries noise that makes it harder to read: a redundant cast on a null argument to setCharTable, and a no-op null check in addCharLayer that reassigns null to a variable already null. The wanted result is a cleaner file that behaves exactly as it does today.

In the reset path, currentModel.setCharTable is called with a null cast to char[][]. That cast only matters if setCharTable is overloaded and the call would otherwise be ambiguous. I still need to check SpriteSheet's setters to confirm there is a single setCharTable signature. In addCharLayer, the block "if (outer == null) outer = null;" does nothing, because outer passes through unchanged to toCharTable. Dropping both leaves the same behaviour. I am keeping toCharTable and the pendingLayers handling exactly as they are.

The same kind of tidying goes on alongside this: doubled casts in SpriteSheet's getters, the unused debugText, and a redundant (Object) null in GameScreen2's initDialog call. I need to check that each bare null still picks the intended overload. A compile is the real check. Beyond that, a test only has to confirm that addCharLayer with a null outer produces the same converted table as before, and that the reset leaves the char table null.